The backup screen class is hard to read in two places. It has a private helper with the single-letter name B that starts the CSV import tasks, so nothing at the call site says what it does. It also spells out kotlinx.coroutines.CoroutineScope in full in several spots instead of importing it. I want this cleaned up so the import path reads clearly. Behaviour must not change: picking a CSV file should still run the same importer in the same scope.

Right now BackupScreen builds its `scope` from `fragment.lifecycleScope.coroutineContext`. The document-picker callback checks the type: when it is 0 it builds a CsvAccountImporter, otherwise a GroupedCsvImporter. It then passes that importer to `B`. `B` casts the two-argument task to a suspend lambda with a CoroutineScope receiver and launches it on `scope`. The code is fine, but the name `B` says nothing. The type also appears fully qualified twice in this file, once for the `scope` field and once inside the cast in `B`, while other kotlinx.coroutines names such as `launch` are already imported.

I'll rename `B` to `launchTask`, because the name should say what the helper does: launch the task. I'll also add an import for kotlinx.coroutines.CoroutineScope and use the short name in both places. I'm keeping the unchecked cast and the `scope.launch(block = ...)` call exactly as they are. Replacing them with a typed suspend lambda would mean touching the importer constructors, and that is more than this cleanup should do. `B` is private, so the only caller to update is the picker callback inside this class. The same kind of cleanup, importing Continuation instead of spelling it out, fits loginOnStoredPassword in the related file.

No logic changes. The importer choice, the null-uri guard and the scope all stay the same. A test that picks a file of each type should confirm the matching importer still runs. Otherwise, compiling the project is the main check that the rename and the new import resolve.